This file fails to compile because several classes it uses have moved to new packages. BalanceUiState, DeviceQuirks, EventFilter, LaunchEvent and SessionState can no longer be found at their old locations, which breaks the build. The file should point at the current locations so it compiles again, with no change in behaviour.

The file imports BalanceUiState from balancemodel, DeviceQuirks from devicequirks, EventFilter from functions, LaunchEvent from lang, and SessionState from userstate. Those packages no longer provide these classes. They now live in balance, quirks, events (which holds both EventFilter and LaunchEvent) and session. Since the code refers to the classes by their simple names, only the import statements need to change. The references in the file body can stay as they are. Other files that move or update those classes are handled separately. I don't add aliases or keep the old paths around, because the old packages probably no longer hold these types.

Some imports need care. ConfigQuirk and ValueQuirk still come from devicequirks, so I leave them alone and change only DeviceQuirks. Lazies stays in lang while LaunchEvent leaves it. Before changing anything, I should confirm with the project that each new package really has a class with the same name and the same members. If a moved class was also renamed or changed, the usages here would break. The test is a clean compile of this file, and its existing behaviour tests should pass unchanged.